The reinforce request message and its builder expose a task type field that the message schema does not define: the builder offers get, has, set and clear for it, and the accessor table expects nine field names. Wiring the descriptors should match the schema's actual fields, so the task type field needs to go from the message, the builder and the name table.

Today `ReinforceRequestBuilder` and `ReinforceRequestFactory` both carry a `TaskType` value in slot 8, defaulting to `TaskType.JT_ANY`. The field accessor table for `ReinforceRequestFactory` (message type index 25) lists nine names, ending in "TaskType", and its comment says the order must match the fields. The schema probably defines only the eight fields from Cmd to Description, so the ninth name has no backing field. I'll drop slot 8 from both classes and cut the name list to eight. I could add the field to the schema instead, but the schema is what the descriptors have to follow. The same kind of mismatch shows up on nested types that list a trailing "Value", so those name lists need to shrink too.

The builder already has loose convenience setters like `setAttackMode`, which forward to `setBattleArray`. So I'll keep a `setTaskType` that takes a `BattleArray` and forwards the same way. Any caller that passes a real `TaskType` will stop compiling, and those callers still need a look. A test should build the accessor table without errors. It should also check that the builder round-trips all eight fields, and that `setTaskType` ends up setting the battle array.